The promotion selection set is built with opaque one-letter calls such as CollectionsKt.e, CollectionsKt.m, CompiledGraphQL.b, CompiledGraphQL.a and the builder's .c() and .e(). A reader cannot tell which fields are non-null or how the nested selections attach. Sibling selection classes already use Apollo's readable public API. This one should match them: same fields, same nullability, same nesting, expressed with the library's real, named API.

Today the static block builds the id selection as a non-null string, the url selection as a nullable string, and the top-level list. That list has sys (non-null Sys type, nesting the id list), backgroundImage (Asset type, nesting the url list), ctaPath and name. Every step goes through unclear single-letter members. CompiledGraphQL.b wraps a type as non-null, CompiledGraphQL.a is the string type, .e attaches sub-selections, and .c builds. The type lookups go through a lowercase `companion`.

I'll express each piece with the named API. Lists use CollectionsKt.listOf. The string scalar is CompiledGraphQL.CompiledStringType. The builder calls become .selections(...) and .build(). Non-null wrapping becomes new CompiledNotNullType(...), which needs a new import. I'm choosing the constructor over CompiledGraphQL.notNull, even though some sibling files still use the helper. The ListingsSortMethods and EventRush files are moving to the constructor too, so that's the consistent direction. The type lookups switch to Sys.Companion and Asset.Companion, to match how the other files reference generated types.

The ordering constraints stay as the comments describe. The stringType local is assigned inside the id field expression and reused for url, ctaPath and name, so that line stays first. The id and url lists must exist before the sys and backgroundImage fields embed them. I won't add an INSTANCE or getSelections here. Other classes gain those, but this class's callers probably need a look before I change its shape.

A test should walk the resulting list and check four things: the field names and order; sys being non-null over Sys; the nested id being non-null string; and backgroundImage, ctaPath, name and url staying nullable.